Push notifications now carry text fields such as image and link addresses, and the code that shows them needs those as proper URL objects. A missing or malformed address in a push payload must not crash the notification; it should simply be skipped.

The utility class already has Uri helpers. One trims the text, reparses only when trimming changed it, and normalizes the scheme. There is nothing for java.net.URL, though. The new notification code, and probably whatever fetches a notification image, works with URL. If each caller built one itself, every call site would need its own MalformedURLException handling. I'll add a single static toUrl(String) beside the Uri helpers so everything converts the same way. Going through Uri first wouldn't help, because the caller still needs a URL in the end.

It returns null for null input, trims the text as the Uri helper does, and returns null on MalformedURLException. In that case it logs a warning with TAG, the offending string and the message, so a bad payload shows up in the log without being fatal. An empty string or one with no scheme ends up in that catch. Tests should pin down several cases: null gives null, a valid address padded with spaces parses, and empty or non-URL text gives null without throwing.